The search-word screen's coroutine that applies a chosen or deleted word does not build. It writes to a read-only view-model state and calls store writes that do not resolve. Choosing a word should update the search text and store any non-empty word as the latest in history.

Right now SearchWordCoroutine calls update on viewModel.searchWordState. That is the read-only StateFlow exposed with asStateFlow, and update only exists on a MutableStateFlow, so this cannot compile. The coroutine also calls viewModel.searchWordStore.replaceSearchWord, but nothing in this file brings that write into scope. The view model is being opened up alongside this: searchWord becomes a public field, and appRepository and searchWordStore become reachable. The store's writes are suspending extensions on SearchWordStore in app.address. saveSearchWord deletes the member's word and replaceSearchWord re-inserts it as the latest.

So I point the update at the mutable viewModel.searchWord and import both extensions. The other branch probably uses saveSearchWord, though I still need to check that. I keep the existing rule that the text updates even when the word is empty, while history only stores a word whose length is above 0. The loginState value is still cast to Login, which would throw if the user isn't logged in. A test should check that the search text changes for an empty word with no store write, and that a non-empty word is replaced with type 2.